After the process is killed and restarted, for example from the recent-apps list, by the system reclaiming memory, or by a background alarm firing, the app's global state starts out empty. The saved server host, sync mode, logged-in user, password and chosen printer are lost until someone goes through setup again, so syncing and printing fail or act as though nothing is configured. The settings saved by the last setup should be in effect as soon as the application starts, whichever activity or receiver runs first.

Right now the application's onCreate only registers the lifecycle callbacks that run the location-mode check. The static fields on App, namely EngineHost, RodzajSynchronizacji, UserName, IdUzytkownik, Password and Drukarka, are filled in only when the user walks through setup or login in an activity. A cold start therefore leaves them at their defaults, even though the data is on disk: the host and user name sit in the Config row in the DB, the user's id and password in Uzytkownik, and the printer address and name in the "MyPrefs" SharedPreferences. The fix is to read all of that back in onCreate, right after the callbacks are registered.

I read the printer first, because it needs no DB. If getConfig() returns null the app was never set up, so I stop there. I overwrite UserName only when the stored name is non-empty, which keeps whatever default the field already has. I look up the Uzytkownik by that name. If it exists, I copy the id into IdUzytkownik and onto the printer, take the password if one is stored, and then call OdswiezZmienneGlobalne to rebuild the user-derived globals. That method currently takes an Activity, but it only needs the value as a context to build a DB, so I widen its parameter to Context so Application can call it. Any exception from the user lookup is caught, because a failure there must not crash startup. I use DB.getInstance here rather than new DB, since this runs once per process.

Opening the database through the singleton in onCreate affects tests. DBTest's upgrade test builds an old-schema file by hand, so it now has to close the singleton and delete "DB" first. A test should check that a saved Config, user and printer are restored after the app is recreated, and that an empty database leaves the globals untouched apart from the printer.